When I run the wallpaper host by hand, there is no way to get a plugin archive in place, so no character ever shows. I want an optional setting that writes the small sample archive the tests use to a path I choose. Then a manual run can show a character without my building an archive myself.

Right now the host reads the settings file path, parses the optional size into a width and height, and writes the settings. It then picks the activity from host.activity and runs. Nothing in that path creates a plugin archive. The tests already have PluginFixture.standard(), which probably builds a small working archive, and it can write to a File. Reusing it keeps the manual run and the tests on the same known-good data. Building a second archive by hand would drift from it.

I plan to read host.sample with an empty default and write the archive only when it is non-empty, right after writeSettings. Existing runs then behave exactly as before. I still need to check whether the settings file has to point at that archive path, and whether write creates missing parent directories. The javadoc usage line should list the new option. A test should check that the file exists after a run with host.sample set, and that nothing is written when it is unset.